The reception flow's information page (patients, treatment rooms, symptoms and the prev/next buttons) is written as a private composable inside the file that chooses which reservation page to show. The calendar and agreement pages already live as their own page composables. The page switch is also scattered across an early `if`, a `when` and a trailing guard, so it is hard to see which page draws what. I want the information page to stand on its own like its siblings and the page choice to read in one place. On every page, what is drawn and which actions fire must stay exactly the same.

Right now `ReservationContent` decides what to draw in three steps. If `currentPage` is `ReceptionInformationState::class`, it calls the private `InformationPage` and returns. A `when` then sends the calendar and agreement states to `ReservationCalendarPage` and `ReservationAgreementPage`. A final `if (currentPage != ReceptionUserState::class) return` drops anything else, such as the payment page, before the user list is drawn. The result is correct, but the information page gets different treatment from its siblings, and the fall-through to the user page only comes out of reading the three steps together.

The information page is a sizeable block. It reads `telvoLinState` and `symptomState`, fires `OnFirstViewCurrentPage(state.hospitalId)` from a `LaunchedEffect`, and lays out a scrolling column of section items from `reception.comment`. Under that sit a prev/next button row and a memo dialog for the first room whose memo is visible. Nine of this file's imports exist only for that block: `Row`, `width`, the `ReceptionAction as InformationAction` alias and the six `reception.comment` components. I'll move it into its own file in the same `reception4` package as a public `ReservationInformationPage(state, onAction)`, with the body unchanged. It then sits next to the calendar and agreement pages and can be called from `ReservationContent` the same way they are.

With that done, the dispatch can be a single `when` over `currentPage`. `ReceptionUserState::class -> Unit` lets control fall through to the existing user-list code. The information, calendar and agreement branches each `return` their page. `else -> return` covers the payment page and anything unexpected. I considered keeping the early `if` and only renaming the call, but then the trailing guard stays, and so does the need to read two places to see that unknown pages draw nothing. Putting the user case as its own branch makes the fall-through explicit. `return SomeComposable(...)` works here because the page functions return `Unit`, as `ReservationContent` does. The calendar and agreement branches already use that form, so the new branch matches them.

Behaviour should be identical. The information page still returns before the user page's `LaunchedEffect` and dialog, so `FamilyAction.Load` only fires on the user page. Pages not covered, including payment, still draw nothing, as the KDoc says. The moved composable keeps `LaunchedEffect(Unit)`, so the rooms load once per entry into the page, as before. One thing to watch is the matching: comparing `KClass` values in a `when` uses equality, the same as the old `==` and `!=` checks, so no branch changes which pages it matches.

In this file I'll drop the imports that only the moved code used and update the KDoc to name the new page function instead of "InformationPage below". The remaining imports (`clickable`, `Column`, `fillMaxWidth`, `padding`, `stringResource`, `R`, `AppColors`, `dp` and the dialog) still need a check against the user-page body so that none are left dangling. The new file needs its own imports. It also uses `ReceptionBottomButton`, `ReceptionState` and `UiEvent` without importing them, so those probably resolve from the same package. That is worth confirming at compile time.

A test should check the following. Each of the four known page classes shows its own page. The information page sends `OnFirstViewCurrentPage` with the state's `hospitalId` once on first show. The user page sends `FamilyAction.Load` only when `users` is empty. An unknown page class shows nothing at all, with no user list and no load action.